The web view option handling in the manager base class tests bits of the option word with bare hex literals: the title bit, the GUI key override bit and the bit that keeps a dialog out of fullscreen. Readers must rely on nearby comments to know what each number means, and the same bits are interpreted elsewhere in the web view code. Each option should be referred to by a clear name shared across the codebase, with no change in how any option behaves.

Right now `GofManagerBase` builds a `GofWebViewSettings` from `final_view_opt` and checks raw masks. `0x40` decides whether `setTitle` is called, and it is checked in two places. `0x80` decides whether `keyForGui` takes `final_key_for_gui`. On the created `GofWebDialog`, `Opt & 4` being zero means the window attributes are copied and the width is set to `FILL_PARENT`. `GofWebViewSettings` already exposes named option constants such as `OPT_NEED_CLOSE_BUTTON`, and the same cleanup is happening in `GLWebView`. So I am naming these bits on `GofWebViewSettings` (`OPT_HAS_TITLE`, `OPT_OVERRIDE_GUI`, `OPT_NO_FULLMODE`) and referring to them here, instead of adding local constants in the manager. A single definition keeps the Java side consistent with whatever the native caller encodes.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change behaviour: titles could vanish, the GUI key could be ignored, or dialogs could go fullscreen. The values must be exactly 0x40, 0x80 and 4. The title-color bit `0x2000` is still a literal in this file. It probably deserves a name as well, and I should check whether one already exists. A test should pin the constant values to those bits. It should also confirm that an option word with the title bit set still yields a titled setting, one with the GUI bit set keeps the supplied key, and one with bit 4 set skips the fullscreen layout.